The OPC server dropdown sorting routines name their temporary list "Stuff". The name says nothing about what the list holds, and the capital letter breaks Java naming style. Readers of these three nearly identical methods should be able to see at a glance that the list holds server names.

sortDDLOPCservers reads every entry of ddlOPCservers into a temporary ArrayList<String> called Stuff. It sorts that list with Collections.sort, clears the combo box with removeAllItems, and adds the entries back in order. It uses total, the item count taken before clearing. The only problem is the name. Stuff is vague and capitalised like a type, which makes the loops harder to read. I rename it serverNames, which states what it holds and follows lowerCamelCase for locals.

The same method appears almost verbatim in ScanRemoteServer and CheckRemoteServerOne, where it works on the static OPCServersListPanel.ddlOPCservers. I rename it the same way there so the three copies stay consistent. Pulling them into one shared helper would be a bigger structural change, so I leave that for later. Behaviour does not change: the sort order, the duplicate handling and the use of the pre-clear count all stay as they are. An existing test that fills the box with unsorted names and checks the order afterwards should still pass.